Several farm manager screens have outcomes the journey tests never check, so breakage goes unnoticed. On "Buy farm inputs", the total and the Buy now button must stand fully on screen below the list, and each input's minus and plus controls must show their icons. A farmer with no plan who opens record books from the "Keep your farm records" reminder must be told "No farm plans", not shown an empty page. In garden mapping, Help and Save must be readable against the toolbar colour. An unpaid garden's screen must explain how to see its size ("Pay for this garden from the menu to see its size.") and offer its menu. These checks belong in the tests, with screenshots of the screens.

The tests drive whole journeys but mostly check which texts exist. Text can be present while a view is clipped, an icon is missing, or a label matches its background, and none of that fails today. The record books screen is also gaining a notice. Its binding now takes a crop and an isEmptyRecords flag, and shows "No farm plans" when the crop is empty. No test opens that screen for a farmer without a plan, so I add one. It calls openFarmManager, posts the "Farm records" notification with the FARM_RECORDS action, finds the posted reminder with the existing reminder helper, launches its saved content intent, and waits for "No farm plans".

For "on screen" I add a small onScreen(id) helper. It requires a height above zero and a true result from getGlobalVisibleRect. It also requires the visible rect's height to equal the view's height, so a view pushed half below the window fails too. I use it for ll_estimated_investment and btn_buy_now after the purchase list loads. Beside that I assert that iv_fp_quantity_remove and iv_fp_quantity_add both have a drawable, then record "farm-purchase-list".

For the garden mapping toolbar I cast the background to ColorDrawable and compare its colour with the current text colour of the Save item's action view. If the background is not a plain colour, or Save has no TextView action view, the check throws. That is acceptable, because it shows the bar changed under the test. The check only proves the two colours differ, not that the contrast is good. I record "farm-garden-mapping" there.

The unpaid garden needs the most navigation. After "farm-garden-map" I go back, open "Valley garden", and press "See garden". I wait for the explanatory sentence, then check that btn_menu is fully on screen and that btn_fab has a drawable. Opening btn_menu shows a popup with "Pay Now (UGX 5,000)", "Change garden name" and "Delete garden". A popup menu lives in its own window, so clicking by text may not reach it the way a finger would. I want a helper that finds that window's ListView and calls performItemClick on the entry whose first TextView matches.

To find that ListView I generalise the existing dayWheel search. Today dayWheel walks every window from WindowManagerGlobal and keeps the last attached root holding a NumberPicker, through firstPicker. I turn these into a generic shown(Class) and first(View, Class). dayWheel then simply returns shown(NumberPicker.class), and tapMenuEntry uses shown(ListView.class). Keeping the last attached match means the topmost window wins, which is what a popup needs.

Tapping "Pay Now" should bring up "Pay for Garden". The existing payment part then starts from the screen with "Make payment" and stores credits first. So I back out up to three times, idling after each, until "Make payment" appears. I also drop the single back press that came after storing credits, since the loop now does that step. The limit of three keeps a bad screen from looping forever. The later click on "Make payment" still fails plainly if that text never comes back.